When a push builds target bills, each loaded source row should go into the group its own field values select, and that group should hold that exact row. Today, if several loaded rows share a source row id (for example when a query joins in multi-valued data), only the first is grouped and the others are dropped. The group is later filled with whichever row won in an id-keyed map, which may not be the row whose values chose the group. Target bills can then miss rows or carry values from the wrong row. Every loaded row should be grouped and kept.

Right now `SourceRowsGroup.addSourceRow` keeps a `sourceRowIdSet` in every group and returns early when an id is already present, so the first row with a given id wins. `groupSourceRows` in the create-target-bill action builds the group key list from each row. It puts the row into a `Map<SourceRowId, DynamicObject>`, which keeps the last one, and only afterwards calls `fillSourceRow` to attach rows to groups by id. Placement and filling are two separate steps joined only by the id, and the id does not uniquely identify a loaded row. Duplicates are silently lost, and a group can end up holding a row that belongs somewhere else.

I want the row to travel with its id through the recursion. I'll add an overload `addSourceRow(SourceRowId, List<SourceRowsGroupKey>, DynamicObject)` and pass the row down the private recursive method. Each level keeps recording the id. When `level == groupKeys.size()`, the leaf appends the row to `sourceRows`. The id-only overload passes null, so callers that have no row behave as before, minus the dedup. I'll delete the set entirely instead of keying it on something richer. Any key I could build would still be a guess at what "same row" means, and the loader already decides which rows exist. With no grouping keys, the root itself is the leaf and collects the rows.

One consequence is that `sourceRowIds` can now contain the same id more than once. Anything that reads it, and anything that still relies on `fillSourceRow`, probably needs a look. In `groupSourceRows` the map and the `fillSourceRow` call go away, and the method calls the new overload with the row. `clear()` no longer has a set to reset.

For tests, a push whose filter matches rows through a multi-valued basedata field should still produce the expected bills and entries. The example rule sets `FieldSumType.First` on one field map, probably so summed values stay deterministic when rows repeat. The head link entry and a `totalqty` field on the target let a test check head-level totals. Stored bills are now sorted by bill number, so assertions don't depend on load order. The basic push test should still show one entry per kept row, correct links, and the filtered-out row reported.